The floating window editor screen needs to keep working with the deck configuration lookup and the card policy objects after their APIs change elsewhere. The whiteboard and Shishou options passed to the deck config lookup now go under different parameter names. The editor's shared row height, used by the settings row, the card order panel and the board pager, also needs to be readable from outside the file as a plain numeric value. Both editor pages must keep exactly the same height as today, and the deck config and policy checks must behave as before.

Today the editor keeps a private `rowHeight` of 122.dp. Three places use it directly in `.height(rowHeight)`: the row in `adjustmentSettingsSection`, the Box in `cardOrderPanel` and the `HorizontalPager` in `editorBoard`. A comment says this shared value is what keeps both pager pages the same height. Because the value is private and typed as `Dp`, other code cannot read it. `Dp` is an inline value class, so even a public `Dp` would show up awkwardly to non-Kotlin callers.

I plan to make `rowHeight` a public `@JvmField` Float of 122f and convert it with `.dp` at each of the three call sites. The unit conversion then happens at layout time, the number stays 122, and the pages stay in sync because they all still read one value. I considered a public `Dp` with a getter, but a raw float field is simpler for outside callers to consume. The cost is that every Compose use has to remember `.dp`. A bare `rowHeight` passed to `height` would not compile, because `height` expects a `Dp`, so a missed site shows up at build time rather than as a wrong size.

In `FloatingWindowEditorScreen`, the named arguments `includeWhiteboardCard` and `includeShishouLaizi` for `GameDeckManager.getDeckConfig` have to become `hasWhiteboardCard` and `hasShishouCard` to match the renamed parameters. The values passed stay `includeWhiteboard` and `includeShishou`. I'll also change the imports of `DragonCardPolicy`, `EagleCardPolicy` and `ShishouCardPolicy` so each name is bound to its `INSTANCE` member under the same alias. That way calls like `DragonCardPolicy.isEnabled(gamePlatform, gameMode)` stay as they are. Why these three policies are reached through `INSTANCE` is unclear to me, so I need to check how they are declared in the service package. `WhiteboardCardPolicy` keeps its plain import, and whether it needs the same treatment still needs a look.

For tests, I want a UI check that the `floating_window_editor_card_order_panel` node and the `floating_window_editor_board_pager` node both measure 122.dp tall. Any other caller of `getDeckConfig` probably also needs its named arguments updated, and I should search for those. A test of the deck config result with the whiteboard and Shishou flags on and off should pin down that the renamed parameters still carry the right values.